The payroll incident panel no longer matches the payroll services it uses. Those services have changed their lookup names for employees, concepts and incidents. Saving, importing and deleting incidents now go through one shared record-keeping service instead of a separate incident service. The incident dialog's entry point has changed as well. Until the panel calls the current API it will not build, so users cannot capture, edit, delete, import or export payroll incidents. The panel should behave as it does today on top of the current service and dialog API, in line with the sibling payroll panels.

Today the panel builds its incident dialog lazily in both onAdd and onDoubleClick. In each case it loads employees in "Alta" ordered by number, and capturable concepts from the company service and the payroll service. It merges and sorts those concepts with a comparator and passes everything to a PayrollIncidentDialog. The panel also counts and pages incidents through the payroll service, and deletes each selected incident through getIncidenciaService. The import path hands parsed incidents for a chosen period to that same incident service. The import and export paths also fetch employees and concepts.

The need comes from the service layer. The payroll service now names its queries with a "Nomina" suffix: findEmpleadosNomina, findConceptosNomina, countIncidenciasNomina and findIncidenciasNomina. The company service already used findConceptosNomina. The separate incident service has been folded into the record service, which exposes cancelIncidenciaNomina and saveIncidenciasNomina. The dialog now takes the record service and opens through editIncidencia. After adding, the panel calls refresh rather than updateStatus. The sibling panels make the same moves. FixedIncidenceWindow switches to getRecordService, cancelIncidenciaFija and refresh. OvertimePanel and SubcontratacionPanel switch to the suffixed finders and the record service.

I am renaming the calls in place rather than keeping thin wrappers with the old names on the panel or the services. Wrappers would leave two vocabularies for the same queries, and the other panels are already moving to the new names. I am also not merging the duplicated dialog setup in onAdd and onDoubleClick. The two deliberately use different comparators (CaptureClaveComparator and EditClaveComparator). Whichever runs first fixes the concept order for the cached dialog, and the existing comment records that. Restructuring it is a separate question.

Some details need care. In loadPojos the service receives rows before firstRow, the reverse of the method's own parameters. I keep that order and need to check that findIncidenciasNomina really has the same signature, or paging will quietly break. Delete now goes through cancelIncidenciaNomina. The name suggests it may mark an incident as cancelled rather than remove it. I should check whether a cancelled incident still comes back from countIncidenciasNomina or findIncidenciasNomina. If it does, the row dropped from the table would reappear on reload. The loop keeps its current behaviour: if one call throws, earlier incidents stay cancelled and later ones remain. The same applies to refresh after insertPojo. If refresh reloads the page from the service, the inserted row should not show up twice. The import still calls reset after saving.

Beyond this panel, the dialog class itself has to accept the record service and expose editIncidencia, and the panel's base class has to provide getRecordService and refresh. Those are probably already in place given the sibling panels, but I should confirm before removing anything. Any remaining callers of getIncidenciaService elsewhere need the same treatment. Otherwise the old service accessor cannot go away.

A test should pin down the following. Adding an incident inserts exactly one row and refreshes. Editing works on a copy, so cancelling leaves the selected row unchanged. Deleting several rows calls the record service once per id, in order. Paging asks the service for the right window given the swapped argument order. Importing for a selected year, period and periodicity saves through the record service. Employee lookup during import still indexes only employees in "Alta", and concept keys are still built from tipo and clave.